The checkbox listeners in the registration agreement view name their boolean parameter `b`. That tells a reader nothing about what the value means. These listeners drive the "agree to all" group boxes and the individual agreement boxes. Their logic depends entirely on whether the box was just checked or unchecked, and the single-letter name hides that. A maintainer reading or changing the agreement sync logic has to look up the callback signature to be sure. The parameter should be named so it reads as the checked state. Behaviour must stay exactly the same.

Each listener in this view implements `CompoundButton.OnCheckedChangeListener.onCheckedChanged` with a parameter called `b`. There are three group listeners and two individual ones: `mAllCheckListener`, `mAllCheckListener2`, `mAllCheckListener3`, `mAgreeCheckListener` and `mAgreeCheckListener2`. The group listeners branch on `b`. When it is true, they set their member boxes to checked, for example `mAgreeCheckBox1`, `mAgreeCheckBox2`, `mAgreeCheckBox4`, `mAgreeCheckBox5` and the `mRAAgreeCheckBox` set. The individual listeners call `isNoError()` and then branch on `!b`, clearing `mAllCheckCheckBox` or `mAllCheckCheckBox2` if it is currently checked. The logic is fine, but `b` forces the reader to remember that it means "new checked state", and that is the one fact the code hinges on.

I am renaming the parameter to `isChecked` in all five callbacks, matching the name Android uses for this argument. Nothing else about the signatures changes. I considered dropping the parameter and calling `bt.isChecked()` or `button.isChecked()` instead. I'm not doing that because it adds a method call and changes the code's shape for no gain. The parameter already carries the value. I also considered a wider cleanup, such as removing the `true ==` comparisons or merging the near-duplicate listeners. I'm leaving those out so this stays a pure rename that is trivial to review.

The rename has to be complete within each method body, in both the parameter and every use, or the code won't compile. Each body uses the value only in its first `if` condition as far as I can see, but I'll check the rest of each body for any other `b` reference before finishing. The name `isChecked` shadows nothing, since the listeners call `mAllCheckCheckBox.isChecked()` as a method on another object. Java keeps method and variable namespaces apart, so those calls still resolve to the checkbox method. The comment about the group box re-entering its listener after an individual box unchecks it still describes the behaviour accurately.

Nothing outside these listeners needs to change, because parameter names are not part of the interface contract. No test should need updating. If one exists, it should confirm the behaviour is unchanged. Checking a group box checks all its members. Unchecking one member unchecks the group box, and the other members keep their state.